Transition and screen code refers to a standalone ChildCreated type. Meanwhile the navigation library already exposes its own created-child type, Child.Created in com.arkivanov.decompose, and the dismiss function references name that type in their signatures. The two can drift apart, and casts between them are fragile. Use the library's created-child type everywhere, including the animation item that describes a transition.

AnimationItem is a value type holding the child being animated, a TransitionPhase direction, an isInitial flag and an optional otherChild. Its hashCode folds child, direction and isInitial with multiplier 31 and adds otherChild's hash, using 0 for null. It also has a mask constructor where bit 4 resets isInitial to false and bit 8 resets otherChild to null. Both child fields and both constructors use ChildCreated. The dismiss references already describe their target as taking Lcom/arkivanov/decompose/Child$Created;, so the local type is a duplicate of the library's. I'll type these fields and parameters as Child.Created and import com.arkivanov.decompose.Child. I'm choosing the real library type over an adapter or a copy. The equality and hashing logic stays as it is, because only the declared types change.

This type change spans many files at once. ComposableInvoker6, the DismissAction classes, DismissFunctionRef, AddEmailCallbacks and several Compose lambdas all hold or cast to the old type. Wherever code read the configuration through a field, it now has to go through getConfiguration(). Casts like (Child.Created) obj in the lambdas stay unchecked, so a payload of the wrong type still throws there. A test should construct AnimationItem with the mask variants and check that bit 4 gives isInitial false and bit 8 gives a null otherChild. It should also check that equal items hash equally, with otherChild both null and non-null.